The phone introduction screen observes banner and order-state data through getter functions on the home request object, and those getters are going away. The observers need to follow the request object's new property-style access so the screen still compiles and keeps showing banners and order state.

Right now obBanner and obGetOrderState in this activity call homeRequest.getBanner() and homeRequest.getFindOrderStateData() to get the observable results. They then pass each emission to parseState, which assigns mBanners and, for order state, sets this.order and calls setPriceAndBtnText. The request object is probably being reshaped so these sources are exposed as properties instead of getter functions. Once that happens, these call sites no longer compile. The fix here is to read homeRequest.banner and homeRequest.findOrderStateData directly. The observe(this, ...) wiring and the parseState callbacks stay exactly as they are.

I won't keep thin getter shims on the request class just for this screen. Other screens that use the same request object probably need the same switch, and that still needs checking. The existing comment warns that mBanners is only assigned on a successful result and throws if read before then. That behaviour is unchanged, so whatever reads it must still wait for success. A test should confirm that both observers still receive emissions, that banners populate, and that the price and button text update from the order state.